The install progress chart screen crashes when the chosen period has no report data. It should show an empty chart, an empty vehicle list and no title. Also, tapping a bar sometimes trims its report time wrongly. How the time is trimmed follows the last tab tapped, not the data the chart actually shows. This goes wrong after opening the custom picker, or when switching tabs before a response arrives.

Today the tab listener sets `dateType` as soon as a tab is tapped. The month tab sets it to 0, the year tab to 2 and the custom tab to 0. The custom tab does this before the picker has even sent a request. `dateType` decides whether a selected bar's report time is cut at "T". It is meant to describe the list behind the chart, but it is set before that list exists. Opening the picker and backing out leaves it at 0 while the year's bars are still on screen. A slow response for one tab arriving after another tab was tapped gives the same mismatch. The response handler also calls `dataBeanList.get(0)` without checking, so an empty period throws.

I'll drop the assignments from the tab listener and set `dateType = type` in the response handler. It goes right where `dataBeanList` is replaced, so both always describe the same request. The month tab now records 1 instead of 0, but both values cut at "T", so trimming is unchanged. The year tab still records 2. For an empty list I still call `showChart`, which should draw no bars; that's worth checking. Then I clear the adapter with `setNewData(null)`, blank `tvTitle` and return before `get(0)`. A test should load an empty period without crashing and see an empty list and title. It should also cancel the picker after the year tab loads and check that a bar tap still shows the full time.